On the wall screen, saving or downloading the selected attachment does nothing when the item is a graffiti. The other attachment types download. Graffiti should download the same way, taking its full-size image and saving it under a sensible file name, so users can keep graffiti they see.

The download branch in WallScreen picks a source uri and a target path based on the type of selectedItem. It handles MediaInfo2 and Article, along with whatever type the earlier branch handles. A Graffiti matches none of them, so uri and path stay null. Nothing is fetched and skipRefresh stays false. The fix is one more instanceof branch that uses the Graffiti's srcBig as the uri. The path is built from wi.photoUrl, graffitiId and Theme.getExtension(uri), the same pattern Article uses, instead of a date-based name.

The branch has to go before the Article check in case Graffiti is a subtype of Article, which I still need to confirm. If srcBig is null, the existing null guard skips the download. The comment about "three types" then needs to say four. A test should check that a selected Graffiti produces a download from srcBig to the expected path, and that the existing types behave as before.